The Compose content lambdas in this module, CompositeBlockContent among them, are typed against opaque interfaces with unclear names like fKHwz5eNUd.OC1IJML8vv, v3xYJknh9t and ZNaHB9qhhe, and they return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Nobody can tell from the signatures what arity a callback has or what invoke returns. The lambdas should use the standard Kotlin function types and Unit, so the click, long-click and dismiss callbacks read clearly and interoperate with ordinary Kotlin lambdas. Behaviour must not change.

Today CompositeBlockContent implements fKHwz5eNUd.OC1IJML8vv and stores onClick, onLongClick and onDismiss as fields of three different opaque interface types. invoke forwards everything to the composable, forcing bit 0 of changedFlags through updateChangedFlags, and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. In sibling classes the same names line up: OC1IJML8vv is the class's own two-argument (composer, changed) callable, v3xYJknh9t is a one-argument callback, ZNaHB9qhhe a no-argument one, and the returned value is the Unit singleton. So these are Function2, Function1, Function0 and Unit.INSTANCE under names that are hard to read.

I'm replacing them with kotlin.jvm.functions.Function2/Function1/Function0 and kotlin.Unit.INSTANCE, using fully qualified names here, since this file already writes types that way instead of importing them. One catch: onClick here is declared as the two-argument type, not the zero-argument one it has elsewhere. I keep that arity as Function2 instead of "fixing" it to Function0, because the receiving composable's parameter type decides it and a guess would break the call. I still need to check that signature. The change-flag handling and the argument order in invoke stay exactly as they are.

This only holds together if the composables and callers that pass these lambdas move at the same time; GradientComposeContent, ToggleComposeContent, BooleanContentLambda, RadiatorSelectionLambda and ComponentUpdate are separate classes that call their own composables. Any of those composables or callers left on the old types would no longer compile against the new ones. A test should build a CompositeBlockContent, call invoke, and check two things: it returns Unit.INSTANCE, and it passes the flags through with bit 0 set while leaving changedFlags2 alone.